The empty-state demo screen, opened from the component catalogue's 空状态 entry, shows only the CommonEmptyView from its layout. The three variants it builds in code (no button, one main button, main plus secondary button) never appear. The screen should show all four, with the code-built ones under the layout's instance, so people can compare the button configurations. The layout's instance must keep its height and its click handlers.

In EmptyViewTestActivity, onCreate sets click handlers on the layout's `emptyview` and then constructs three more CommonEmptyView instances. Each one gets the activity, WRAP_CONTENT as heightModel, an icon, the text "这里是一段文字内容" and, for two of them, button labels. The results are thrown away. A view that is never attached to a parent never draws, so the screen shows only the layout's variant. The class comment already promises the code-built variants, so the fix is to attach them. The simplest place is the parent of `emptyview`, cast to ViewGroup: each instance goes to `(emptyview.parent as ViewGroup).addView(...)`, and they line up after the layout's view.

One thing still needs a look. Whether they really stack underneath depends on the layout's root, probably a vertical LinearLayout or a scroll container. If `emptyview` is match_parent inside a FrameLayout, the new views would overlap it. The heightModel of WRAP_CONTENT should stop the new ones from grabbing all the space. I keep the existing handlers and the layout view untouched.

A test should open the screen through its route and check several things. "这里是一段文字内容" should appear four times, "操作按钮" once, and "主要操作" twice. The layout's view should still have a height above zero. Clicking its tvMainBtn should still raise the "主要操作按钮点击" toast.